View helpers such as dp, createTextView, createImageView, setOnClickAction, colorCompat and layoutAligned are spread across several unrelated packages, including extensions, util, builders, views and icons. Each layout file ends up importing the same kind of helper from different places. We want one home package for all of them, so that imports across the layouts are consistent and easy to find.</want>

Today this bottom navigation bar layout imports createImageView, createTextView, dp and setOnClickAction from the extensions package, and colorCompat and layoutAligned from util. Other layouts get equivalent helpers from builders, views or icons. The names are similar, but there are several parallel copies, which probably drift apart. The common top-level helpers now live in app.view.util, and that package delegates to app.ui.extensions where it can. So in this file I only need to point the six imports at app.view.util. The app.home.ui imports, R and the AppCompatTextView import stay as they are.

I'm keeping the helper names unchanged rather than renaming any call sites. That keeps the edit import-only and easy to review. One thing needs care: dp exists both as a property and as a function in the new package, and I need to check that the call sites in this file still resolve to the Int property. Every other layout that used the old packages has to switch too. After that, I need to look at whether the old packages can be deleted. A compile of the module is the real test. A screenshot or measurement check that the bar's dimensions are unchanged would confirm that dp conversion behaves the same.